When a music layer's text views give no text_size, the compose widget's loop that shrinks their text to fit the cell can fail to end once real fonts are used. The widget must finish laying out, and the music-layer test should cover this with native graphics.

In ComposeWidgetView, the fitting loop lowers textView.paint.textSize by 2px as long as the font-metric height (descent minus ascent) is greater than the cell height t. It never checks the size itself. Once the size it is given is below 0, the paint keeps its old size, so the metrics stop changing. If the text still doesn't fit at that point, which is likely when t is very small, the loop spins forever. Under Robolectric's default graphics, font metrics probably come back as stubs, which hides this. I'll add a floor so the loop runs only while textSize is above 2f. That bounds it without clamping elsewhere or changing how sizes are picked. A layer with no text_size is the case most likely to hit it.

In the test file, I'll run ComposeWidgetTest with GraphicsMode NATIVE so real fonts return real metrics. The music-layer test then shows that layout completes, and I'll add a doc comment saying the layer gives no text_size.